In the group-call teacher picker, tapping the confirm control before the teacher list has finished loading is not handled. The call flow can run against an adapter that was never set up, which probably crashes or misbehaves, when it should do nothing. An early tap should leave the picker open with no call started. A regression test should cover this.

Right now the click handler in EelmSelectTeacherActivity goes straight into the call path when R.id.team_select is tapped. With a non-empty type ("Video" gives 2, any other type gives 1), the call starts directly and the screen stays open. That path probably reads the selection from `adapter`. The adapter only exists once the list has loaded, so a tap that comes first hits a null field. The simplest fix is to return early from the team_select branch while `adapter` is still null. The tap then does nothing and the user can press again once the list appears. I'd rather not disable the button until loading ends, because that spreads state across the load callbacks. A toast is also not needed for a tap this brief. The back_layout branch stays as it is.

The test in EeImCallJobTest should build the picker with Type "Audio" and no list loaded yet. This goes through `RuntimeEnvironment.getApplication()` for the intent. It should then click team_select and assert two things: the activity is not finishing, and `Screens.nextStarted()` is null. That pins down "stays open" and "nothing launched".